In years with 53 weeks, asking the week table for week 53 fails because the table has fewer entries, so the game breaks at the end of a long year. Week 53 should read the same schedule as week 1 so play continues normally.

Right now valueAt indexes values with i - 1, so week 1 maps to element 0 and week 53 asks for an element past the end of the table. It probably holds 52 entries, though I can check its size. Vector.elementAt throws on an out-of-range index, so any caller passing 53 crashes. bitField does its own separate elementAt(week - 1) lookup, which means it has the same bug.

I'll take the index modulo values.size(), so week 53 wraps back to week 1's entry. Because the modulus comes from the vector, the fix doesn't depend on the table holding exactly 52 entries. I'll also route bitField through valueAt so the wrap is done in one place. Weeks 1 through the table size still map exactly as before. Week 0 or negative weeks aren't covered by this and would still fail. A test should check that valueAt(53) equals valueAt(1) and that bitField(53, f) equals bitField(1, f) for each field. The exercise-drawing change in GameFlowScreen is a separate fix.